Two listener interfaces carry names with a bare "2" suffix, SelectionChangeListener2 and SelectionHandler2. The names say nothing about what they do. They are easy to confuse with SelectionListener and the other selection types. Give them descriptive names so readers can tell them apart, and keep behaviour unchanged.

SelectionChangeListener2 has one method, onSelectionChanged(int index). Per its doc, it is told the index of the item now current, or -1 for none. SlideStrip implements it alongside SlideRangeListener, and SlideVisibilityManager keeps one in its selectionListener field. SelectionHandler2 has updateSelection(CellRange) and keeps something drawn over the selection in step with it. SelectionHandles implements it, SheetDocument dispatches to it through an instanceof check, and QSCellGridControl calls it on the handles. I'm naming the first SelectedIndexListener, because what it receives is an index. The second becomes SelectionTracker, because it tracks a range. I'm not folding either into SelectionListener, since the signatures differ and SheetDocument deliberately checks both.

This is a pure rename. Method names, signatures and the -1 convention all stay as they are. Every import, implements clause, field type and cast has to move together. Probably I should also search for string or reflective references. Compiling the project is the main check. A test can confirm that SlideStrip still receives onSelectionChanged from SlideVisibilityManager, and that SelectionHandles still gets updateSelection from SheetDocument.